The test for ONU pages that name their ONU covers the wavelength channel switch (6124), default MD level (4279) and MIP (4283), but not the ONU MEP page (4282) of OLT-F's MDU-F1. Without that check, a MEP page that stops naming the ONU as 3/1/1 would pass unnoticed.

In aaaAndCfmPagesNameTheirOnu, a loop goes over "ONU Default MD Level" and "ONU MIP". For each name it opens the page with onuCommand(21101, name), takes row 0 of table 0, and asserts that the row equals 3, 1, 1. The MEP page is the CFM counterpart of the MIP page and should name the ONU the same way, yet nothing checks it. The loop's string array is the natural place to add "ONU MEP", because the same assertion applies. Writing a separate test method would only repeat the same code. The assertion failure message is the page name, so a failing MEP page is still easy to identify.

I also update the Javadoc so it lists MEP (4282) next to MD level and MIP. It depends on the fixture that 21101 is MDU-F1's id, as in the existing iterations. One thing still needs checking: the MEP page's first table row should be exactly the three index columns. If it has more, the full-row equality fails, and the test would need subList(0, 3) as the wavelength check uses.